Views get measured before layout through two separate helpers, both named ViewMeasureHelper: one in the util package and one in the h package, and they even use different method names. Callers should share a single measuring utility so the behaviour stays consistent and there is one place to keep up.

Right now the pay activity calls ViewMeasureHelper.measure from the util package on goodsInfoLayout. It then copies the measured width onto goods_price_layout. AppoinPagerView imports a ViewMeasureHelper from the h package and calls measureView on the market price container. Two classes with one name, living in two packages, invite confusion. I'm folding the logic into ScreenUtils as measureView, since ScreenUtils is the natural home for view and screen metrics. The other option, keeping one of the ViewMeasureHelper classes, would leave the odd h package in play. Here the change is just a swapped import and call, and the measuring still happens after the texts are set.

The width copy depends on measureView producing the same measured width as the old measure call. I still need to compare the measure specs the two old helpers passed, because they may differ and that would change widths. Other callers of either helper have to move over before the old classes can be deleted. A test should check that goods_price_layout ends up matching the measured width of goodsInfoLayout.